The helpers that set up layout nodes live in a class called StringUtils, which has nothing to do with strings. The same step also goes by different names in different files. Writing the composite key hash is `initNode` in some places and `applyCompositeKeyHash` or `updateCompositeKeyHash` in others. In one file `initNode` even means child-node setup. This makes the node emission code hard to read and easy to misuse. I want each step to have one clear name, owned by a sensibly named type, and used the same way everywhere. Rendering behaviour must stay exactly the same.

This lambda builds each node the same way. It reads the current composite key hash and the composition locals. It then writes the measure policy, the locals, the key hash and finally the modifier through `Updater.set_impl_2`. The key hash write has a guard: it runs only when the composer is inserting or when `rememberedValue()` differs from `Integer.valueOf(currentCompositeKeyHash)`. Inside that guard the call is currently `StringUtils.initNode(hash, composer, hash, setter)`. For row children, `StringUtils.initChildNode(composer, rowMeasurePolicy, nodeInitializer, locals, nodeInitializer2)` takes the policy and locals with their setters and returns the `Composer` used for the later key hash and modifier writes.

The problem is naming, not logic. `StringUtils` is a misleading home for composer node updates. The operation names also drift between files. Here the key hash write is called `initNode`. Other files call the same guarded write `applyCompositeKeyHash` or `updateCompositeKeyHash`. In `SharedDecisionItemContent`, `StringUtils.initNode` is instead the child-node initializer. So a reader cannot tell from the name `initNode` which of two quite different things happens. That ambiguity is the real cost.

My plan is to give each operation one name on a type that describes it. The guarded hash write becomes `NodeUpdates.setCompositeKeyHash`, and the child-node setup becomes `ColumnNodeUpdates.initializeNode`. Every call site in this file switches to those names. The same happens in the other files that use the variant names. I could leave thin aliases on `StringUtils` so callers migrate gradually. However, that keeps the confusing names discoverable, and the overloaded `initNode` would still exist. I also considered moving the inserting/remembered-value guard into the helper itself. That would shorten call sites, but it changes where the decision is made and is a behavioural refactor, not a rename. I'm keeping the guard inline, as it is everywhere else.

The argument lists stay identical: the hash, the composer, the hash again and the setter for the key hash write, and the five-argument form for child setup. The duplicated hash argument looks odd. I'm not touching it, because reordering or collapsing it here would be an unrelated change and easy to get wrong across many call sites. The setter objects passed in, such as `DefaultTokens.cornerShape` as the key-hash setter, also stay as they are. Call order matters too: the modifier is still set after the key hash, and for rows the write targets the returned `rowComposer`, not the outer `composer`.

Beyond this file, the definitions themselves need to move or be renamed. The sibling files that use `applyCompositeKeyHash`, `updateCompositeKeyHash` or the child-node `initNode` need the same treatment. Some of them probably also touch neighbouring helpers such as the modifier-materializing calls. Once nothing references the old `StringUtils` members, I'll remove them. I still need to search the whole project for remaining references before deleting anything, since more files change than the ones I've looked at.

A test should pin down the behaviour that must not move. On first composition the key hash is written. On recomposition with an unchanged hash, `setCompositeKeyHash` is not invoked. When the hash changes on a reused node, it is written again. For the rows, the test should confirm that `initializeNode` applies the measure policy and locals, and that the composer it returns receives the subsequent key hash and modifier writes. A simple compile check across all callers also guards against a missed rename.